MyBuildDetailsCallback is the callback that updates a build entry or handles a deletion result on the build details screen. It still implements the project's own one-argument function interface and returns that interface's unit value. The callbacks in this package are moving to Kotlin's standard function types, so this class needs to work anywhere a Kotlin one-argument lambda is expected, with its behaviour unchanged.

MyBuildDetailsCallback implements OneArgFunction and overrides apply2. It switches on kind. Kind 0 casts the argument to DbBcEntry and calls MyBuildDetailsFragment.updateEntry. Every other kind unboxes the argument as a Boolean and calls onBuildDeleted. Both branches return UnitValue.INSTANCE. The problem is that callers taking Kotlin function types cannot accept this callback as it stands. BuildActionHandler, next to it, is already moving to Function3 and kotlin.Unit, so this class should match.

I will implement Function1<Object, Object>, rename apply2 to invoke, and return Unit.INSTANCE. Keeping the raw Object type parameters preserves the kind-based dispatch in one class, instead of splitting it into typed lambdas, and leaves the casts and the null-unboxing behaviour exactly as they are. Anywhere that builds or calls this callback through OneArgFunction or apply2 still needs a check and an update.

A test should confirm three things. Kind 0 forwards a DbBcEntry to updateEntry. A non-zero kind passes the Boolean to onBuildDeleted. Both return kotlin.Unit.INSTANCE. A null argument for a non-zero kind should still throw.